The withdrawal screen calls EventBus, the picture selector, LocalMedia and OkHttp through unclear single-letter methods such as `EventBus.a().a(this)`, `.a(...).d(1).g(188)`, `localMedia.c()`, `MultipartBody.e` and `call.a().g()`. These calls probably do not build against the libraries' published APIs, and nobody can tell what they do. The screen should use the libraries' real, readable calls while keeping exactly the same behaviour: event registration, gallery options, choice of image path and ID-photo upload. The goal is code that builds and that people can maintain.

Today `WithdrawActivity` registers with EventBus in `onCreate` and unregisters in `onDestroy`, but through `EventBus.a().a(this)` and `EventBus.a().b(this)`. The gallery launcher is a long chain of calls like `.a(a.b())`, `.d(1)`, `.b(size, size)` and `.g(188)`. The result handler reads `localMedia.c()` and `localMedia.b()`. `uploadImg` builds its body with `MultipartBody.e` and `MediaType.a("image/jpg")`, builds the request with `.a(url).a(body).b()`, and reads the reply with `call.a().g().string()`. None of these names tells a reader anything, and they are probably not what the published EventBus, PictureSelector and OkHttp classes expose. That is the whole problem. The logic is fine; only the calls are unreadable.

I'll replace each call with the library's named method and keep the argument unchanged. The comments help with the meaning. The registration comment says the first call registers and the second unregisters, so those become `EventBus.getDefault().register(this)` and `unregister(this)`. In `uploadImg`, the builder gets `MultipartBody.FORM` and `MediaType.parse`. The request is built with `url`, `post` and `build`, and the reply is read with `execute().body().string()`, which matches the comment about blocking and reading the whole body.

For the picker chain I follow the order and values one by one. It opens the gallery with `PictureMimeType.ofImage()` and sets the theme. It sets a minimum selection of 1, a span count of 4 and selection mode 1, turns on image preview, the camera and zoom animation, and turns crop off. It sets the crop size to `size` by `size`, turns compression on, sets a 1:1 aspect ratio, turns off synchronous-or-async compression and GIFs, sets the minimum compress size to 100, and finishes with `forResult(188)`. Request code 188 has to stay, because the comment ties it to `onActivityResult`.

The crop flag is the one I must not carry over blindly from the profile screen. `UserInfoEditActivity` gets the same treatment with `enableCrop(true)` and reads `getCutPath()`. This screen passes false to that slot and reads the compressed path, so it keeps `enableCrop(false)`. For `LocalMedia`, `c()` maps to `getCompressPath()` and `b()` to `getPath()`. That keeps the rule: use the compressed file if it exists, otherwise fall back to the original. The comment above that branch still names `c()` and `b()`, so its wording probably needs a look too.

I considered wrapping these libraries in helpers or moving the upload onto the new `FormRequestBuilder`. I'm not doing either here. That builder sends PUT, and this upload posts to a fixed URL with `sid` in the query, so switching would change what goes over the wire. The same kind of rename is happening in `UserInfoEditActivity` and `MediaPicker`, and other files probably use the same unclear calls; I still need to check them. I also have to check that the imports resolve, with `PictureMimeType` replacing the bare `a` import. One edge case: `new File(localMedia.getCompressPath())` fails if the compressed path is null. With compression on it is probably always set, but I'll confirm.

A test should show the behaviour is unchanged. Events must reach the `@Subscribe` handlers while the activity is alive and stop after `onDestroy`. The picker must open in single-select, image-only, no-crop mode and return under request code 188. The result handler must prefer an existing compressed file and otherwise use the original path. The upload must send a multipart form POST carrying a `file` part typed `image/jpg`, to the upload URL with the sid query.